The payment repository still emits results through its own older result type, while the cart view model and the other repositories now use one shared result type. Because of that, payment outcomes cannot be handled the same way as every other remote call, and the file no longer compiles against the current shared type or the current PaymentApi method names. Payment submission, order lookup and promotion lookup should emit the shared result type. An HTTP error should carry its parsed error body and its status code, and a failure with no HTTP response should carry 0.

Today PaymentRepository imports ApiResult from app.result. Each function wraps a PaymentApi call in a flow. On success it emits ApiResult.Success with the data. In the catch block, an HttpException becomes ApiResult.HttpError with errorResponse from e.toErrorResponse() and errorCode = e.code(). The other failure branch builds an HttpError with errorCode = 0. The service calls are requestPayment, fetchOrder and fetchPaymentStatus, plus one more in the function around the middle of the file.

The cause is a type split. The cart view model already imports ApiResult from the result package, so anything it collects from this repository has to be that type. Keeping the app.result version would force a conversion at every consumer. In the shared type, HttpError's constructor takes errorResponse and code. It also has an errorCode, but only as a read-only getter. I can't keep passing errorCode as a named argument and lean on that getter, because the named argument won't compile. So every construction site switches to code, and the import moves to result.ApiResult.

The shared type gives 0 when there was no HTTP response, which matches how the non-HTTP branch here already uses 0, so that meaning carries over. I keep calling this file's own e.toErrorResponse(). The one in the result package is private to that file, so it isn't reachable from here. The parsing stays where it is, and I only change how the result is wrapped.

The PaymentApi method names also differ from what this file calls. I rename the calls to requestPay, fetchOrderSuccessPrice and fetchPayPromotions. The last one takes the nullable id that fetchPaymentStatus took before. Its name suggests promotions rather than a status, so I still need to confirm in PaymentApi that it is the endpoint this function is meant to hit, with the same parameter and return type. Callers of these repository functions that match on HttpError and read errorCode should keep working through the getter. Anything else still importing app.result.ApiResult needs a look, as does whether that old type can go.

A test should fake PaymentApi and pin down four things for each function. A successful call emits Success carrying the returned data. An HttpException with a given status emits HttpError whose code equals that status and whose errorResponse comes from the parsed error body. The non-HTTP failure branch emits HttpError with code 0. And each repository function calls the intended PaymentApi method with the argument it was given, including a null id for the promotions lookup.